The fragment that shows the latest draw has several names that mislead anyone reading it. The field holding the ball's pixel size is called as if it were an image resource id. A table variable is misspelled. A local boolean hides the native-ad field. A second preferences reference sits beside the existing one. Ad classes are spelled out with full package names. The draw screen's native-ad field is also misnamed. I want these cleaned up so names match what the values are, without any change in behaviour, because the misleading names make ad and layout bugs easy to introduce.

Right now `LatestFragment` extends `androidx.fragment.app.Fragment` and declares `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.nativead.NativeAd` with full package names, although nothing in the file seems to clash with the short names. In `onCreateView` it reads the `BallScaleFactor_Latest` integer into a local called `ballSize` and runs it through `app.getScalePercent`. It then passes that to `app.getBallSize( ..., true )` and stores the result in the field `ballImageRes`. `addBallImage` uses that field as both the width and height of `TableRow.LayoutParams`. So the field is a pixel dimension, and a name ending in "Res" invites someone to pass it to `getResources()`. The local named `ballSize` actually holds a scale percentage, which is misleading the other way round.

I plan to rename the field to `ballSize` and the local to `ballScale`. Renaming only the field is not enough. If the local kept the name `ballSize`, it would shadow the new field, and the assignment would quietly write to the local while `addBallImage` read a zero-sized field. Renaming both and assigning the `getBallSize` result straight to the field also drops the throwaway `ballImgRes`. The Javadoc on `addBallImage` should describe the image as `ballSize` by `ballSize` pixels.

The ad setup has the same kind of problem. The code reads `Boolean nativeAd = sharedPreferences.getBoolean( "latest", false )`, which shadows the `nativeAd` field and boxes a primitive for no reason. `sharedPreferences` is a local copy of `app.prefs`, while the ad unit id lines just below already use the `prefs` field. I'll use a primitive `boolean useNativeAd` read from `prefs` and delete the extra local. That assumes `prefs` refers to the same preferences as `app.prefs`. I still need to look at where `prefs` is assigned to confirm this, because if they differed, the "latest" native-ad switch would start reading a different store. Unboxing carries no null risk here, since `getBoolean` returns a primitive.

The smaller items are simple renames. The table local `tlBallReultSeq` becomes `tlBallResultSeq`, and the capitalised local `StringToSign` in the download runnable becomes `key`. The same value still goes to `app.getAuthorization` together with `xDate`, so the headers sent do not change.

The same cleanup applies elsewhere. `DrawFragment` calls its native-ad field `nativeAdView`, even though it holds a `NativeAd` and not a view. That collides in meaning with the `NativeAdView` that `NativeAdLoadRunnable` creates. I'll rename it to `nativeAd` and update the runnable's `owner.` accesses, covering the destroy, the null check and the assignment. I'll also update the teardown in `DrawFragment`. In `DrawFragment`'s ad setup, `AdUnitId` becomes `adUnitId`. `HotCoolFragment.refresh` takes a parameter named for where the call comes from, not for what it controls. Naming it `showRefreshMessage` matches the comment and `LatestFragment`'s own field. I should search the project for any other readers of `nativeAdView` before renaming, because it is a public field.

Since nothing should change behaviour, tests only need to confirm that nothing moved. One test should check that each ball `ImageView` on the latest screen gets layout params equal to the value `getBallSize` returns for the scaled `BallScaleFactor_Latest`. That catches the shadowing mistake described above. Another should check that setting the "latest" preference to true still loads into `nativeAdContainer` and that false skips it. For the draw screen, the test should confirm that a loaded native ad is kept on the owner and destroyed on teardown.